The static helper class in the data2 package that loads asset images, crops and scales bitmaps, and draws image regions, outlined or boxed text, and number strings is called ImageRenderer. The name suggests a stateful renderer object, but the class is really a grab-bag of static drawing utilities. That misleads anyone reading panels, map code or GameData. Please give the class a name that says it is a utility collection and update every caller. Asset paths, drawing coordinates and on-screen output must stay exactly as they are.

GameData leans on the helper class in several places. getWsImage, getZtxImage, getFaceImage, getWswImages, getLoadingImage and the loop that fills heiImages from HEI_FILES all call ImageRenderer.loadAssetImage. The bar-drawing routine cuts 13-pixel-tall tiles from source (1, 37), and from (0, 50) for the end cap, using ImageRenderer.drawImageRegion. Other classes use the same helper: StoneUpgradePanel, MapData, GuideScreen and SoldierStatsPage, and probably more. They call loadAssetImage, cropBitmap, scaleBitmap, drawImage, drawTextInRect, drawTextInRectAligned, drawOutlinedText, drawTextCentered, drawNumberInRect and drawNumberString, and each one imports com.lanbebex.dragonsanguo.data2.ImageRenderer.

Nothing is broken at runtime. The issue is the name. Every method I can see is static, and the class holds no renderer state. It covers bitmap loading, cropping and scaling as well as text and number drawing. ImageRenderer suggests an instance that owns a render target, and it also suggests the class only deals with images, which hides the text helpers. I want to rename it to DrawUtil so a reader at a call site like DrawUtil.drawOutlinedText knows it is a plain static helper.

I considered keeping ImageRenderer as a thin class that forwards to the new one, so callers could move over gradually. The code doesn't need that. All callers live in this project, so a single sweep updates them together. A forwarding class would leave two names for one thing, and it would drift. Splitting the class into image and text helpers is also possible, but that is a bigger redesign than this task asks for. For now I will keep the method names and signatures as they are, so only the class qualifier changes at each call site.

The work is mechanical, but it touches a lot of files. In GameData I swap the qualifier on each loadAssetImage and drawImageRegion call. GameData probably shares the data2 package with the helper, so it likely has no import to change, but I still need to check. In every other file I replace both the import line and each qualified call. Asset path strings like "/hei/wsw.png", "/help/" + pageIndex + ".png" and "/MapInImage" plus the name must stay byte-for-byte identical. So must the arguments to drawImageRegion: the 43-pixel segment width, the 129 offset and the anchor values. I also need to search for any reflective or string-based reference to the old class name, and I don't expect any. Some of the callers have unrelated edits in flight, and those should stay out of this rename.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining references to ImageRenderer. After that, a rendering check should confirm that what appears on screen matches what appeared before. The cases to cover are the three 13×13 frames from getWswImages, the segmented bar at a few widths including the full 193-pixel case, the cached loading image being returned on repeat calls, and a panel like StoneUpgradePanel drawing its outlined and boxed text in the same places.